Loading ship data from the wiki does not work: the vehicle list, the single-vehicle detail and the cached ship entry are all passed to the JSON decoder the wrong way round, so nothing gets decoded. Matching a wiki vehicle to one of our ships also keys on the wrong name. The wiki lookups should decode cleanly again and match on the ship-matrix name, falling back to the plain name, so ship details appear for hangar entries.

Each wiki call hands the response text to `decodeFromString` first and the `KSerializer` second. This happens in the vehicles-list path whose result is passed to `selectBestMatch`, in the detail request that reads `WikiVehicleResponse.ship`, and in the reader path that maps a `WikiShipDto` through `ShipDtoMapper.mapShip`. The decoder expects the deserializer first and the string second. The serializer is passed as a raw `KSerializer` cast, which weakens the type checking that would normally catch this. So in all three places I put the serializer first and the text second. I keep the existing casts and the failure handling (`LazyFactory.failure`, closing the response and rethrowing) as they are.

Inside the matching loop, the candidate name comes from `dto.displayName`, and `dto.name` is the fallback when that is null. I want the ship-matrix name to be the primary key, so I switch the first read to `dto.shipmatrixName` and keep the null fallback to `name`. Model fields are being renamed elsewhere in the project as well (for example the pledge card's `kind`, `amount` and `upgradeFrom` fields). So I still need to check that `WikiShipDto` really exposes `shipmatrixName` and what the reference names look like. Tests should decode a sample list response and a sample detail response without error. They should also cover matching a reference by `shipmatrixName`, the fallback to `name` when `shipmatrixName` is null, and the branch that follows when both are null.